Several Robolectric test classes each keep their own private copy of the sign-in routine. Each copy requests a token from the backend, stores it, fetches and saves the user's info, and in some classes also joins the IM service. These copies have started to drift in naming and comments. I want a single shared way to sign in from tests, so that a change to how login works only has to be made in one place.

In PartnerOrdersTest, signIn calls RetrofitHelper.getUserCenterApi().login, stores the access_token under "token" with SPUtils, and then waits on UserUtils.getUserInfoFromServer with TestSupport.waitUntil. CommunityTest and LaunchTest do exactly the same. ChatTest and TrainTest go one step further and also wait on UserUtils.loginJChat. The only real difference between the copies is whether the IM login runs, so I'll make it an option. I'll put a single signIn on TestSupport, which already owns waitUntil and the backend setup, with the password defaulting to "123456" and im defaulting to false. The application context comes from RuntimeEnvironment.getApplication().

Each test keeps a one-line private signIn that delegates, so existing call sites and their default password don't change. ChatTest and TrainTest pass im = true. LaunchTest leaves the IM login to its individual tests, so it must keep im false. Every class then needs its imports trimmed. PartnerOrdersTest no longer uses RetrofitHelper or UserUtils, but it still uses SPUtils, so that import stays. The existing tests will pin down the behaviour: if sign-in regressed, they would fail on a missing token or missing user info.